The time dimension's id is hard-coded as the string "1" in several places in IndexView and in other classes, and the region dimension as "2". The report template file name "initTemplate.jsp" is also spelled out inline. If the time dimension's id or the template file ever changes, every comparison has to be found and edited by hand, and a missed one quietly makes time columns get joined like ordinary dimensions. Each of these values should be defined once and shared by all code that uses it.

In IndexView, three places check whether a dimension is "special" by testing whether dim_id equals "0" or "1". Dimensions that are not special get a TBD join or an extra nm_field column. Dimensions that are special get only the gran_nm title. Here "1" means the time dimension. Template generation reads "initTemplate.jsp" from both padTemplatePath and templatePath. The same "1" check appears in OracleSQLImpl, where it picks timemap and adds the time range condition. SourceService filters "0", "1" and "2" with a comment saying these are the time, region and similar dimensions. These are magic values spread across classes, so they can drift apart.

StaticDefine already holds templatePath and padTemplatePath, so it is the natural home. I'll use StaticDefine.TimeDimId for the time id and StaticDefine.templateFile for the template name. In SourceService, "2" becomes StaticDefine.RegDimId. OracleSQLImpl and SourceService need to import cn.com.jalladex.StaticDefine. I'll leave "0" as a literal because it has no named meaning in the code. Its role is unclear, and naming it would mean guessing. I considered a helper such as isSpecialDim, but the conditions are not identical: some test equality, some test inequality, and SourceService also includes the region id. Plain constants keep each call site readable and the change minimal.

The constants must keep the exact current values, "1" for time, "2" for region and "initTemplate.jsp" for the template, so behavior does not change. The type matters too: dim_id.equals needs a String, or every comparison silently becomes false. Other files that still compare against literal "1" probably exist and need a look. A test should check that a report with a time dimension still gets no TBD join and no nm_field column, that the Oracle time range condition is still emitted, and that the template is read from the same path as before.